In the in-app web page screen, a single failed subresource, such as a broken image or script, is treated like a failure of the whole page. On Android 6.0 and newer this can replace a page that loaded fine with the error handling. Only failures of the main page should count as page errors.

Today the API 23 overload of onReceivedError in WebviewActivity forwards every error straight to the deprecated four-argument handler. That handler stops loading the view and does the page-level error handling. On M and newer, WebView also calls this overload for failed subresources, not only for the main document. So one missing image or tracker request stops the view and shows the error for a page that otherwise rendered. The older overload is only called for main-page failures, so guarding the new one with req.isForMainFrame() gives both paths the same meaning.

I still want the swipeRefresh spinner to stop in every case, so that reset stays outside the guard. DetailOrderActivity has the same forwarding overload and should get the same check. A test should load a page with one failing subresource and check that no error appears. It should also make the main document fail and check that the error is still reported.